Across the network classes, the field that holds the network's name is called mLocalString. That name says nothing about what the field holds, so the code is harder to read and maintain. The field should be renamed to say it holds the name, and nothing else should change.

In DVBTNetworkImpl, the constructor stores the name argument in the protected field mLocalString, and getCountry returns that field. The same vague name appears in DVBCNetworkImpl and RF. In RF the field backs getName, and in the two impl classes it backs getCountry. A reader can't tell from "LocalString" that it holds the network name passed to the constructor. I'll rename it to mName, which matches the constructor parameter. I'm not renaming getCountry: it's an override, so changing it would ripple into the base class and its callers.

The field is protected, so subclasses of DVBTNetworkImpl and DVBCNetworkImpl may refer to mLocalString directly. I still need to search the project for any remaining references, because they would stop compiling. Nothing about behaviour changes, so a test only needs to confirm that getCountry and getName still return the name given to the constructor.